The client's UI test classes each carry their own copy of the same key sequences: opening a room's board list, joining the first board of the second room and starting a match as host, waiting for the client's turn with the camera back on its gunner, and firing short shots until the match ends. The copies have already drifted, with different wait conditions and timeouts. JobsTest should use one shared version of these steps, the same one the other match test classes use, so that a fix to any of them applies everywhere and each test reads as what it checks.

JobsTest repeats several multi-step flows inline. j47l opens the Battle menu with openMenu(0, 1), waits for ItemListPanel, presses FIRE and waits for ItemListScreen. j48 and j58 do the same with one DOWN first, then press SOFT_LEFT, wait for RoomScene, press SOFT_RIGHT and wait for the match. j51b and j53 call a private awaitLocalTurn. j58 also has a hand-written loop that fires a 250 ms shot in each local turn until GameState.statusMessage is no longer empty. MatchDataTest and MatchJobsTest contain near-copies of the same steps, and the copies have drifted. JobsTest's awaitLocalTurn compares PlayerRoster.currentPlayer with GameState.localPlayerIndex and gives up after 40000 ms, while MatchDataTest's awaitOwnTurn waits 60000 ms. j48 waits for GameState.instance != null, but j58 waits for PlayerRoster.players[0] != null.

I am moving these flows into the shared Client helper as boardList(room), startMatch(), awaitLocalTurn() and playToTheEnd(), and making JobsTest call them. boardList takes a room index and presses DOWN that many times. That covers j47l with boardList(0), and startMatch builds on boardList(1). Another option is to keep the private helpers in each test class and only fix the drift, but the drift is the reason for this work. A single copy in Client, where openMenu, awaitScene and key already live, stops it from happening again.

The shared versions need a closer look. awaitLocalTurn uses PlayerRoster.isLocalTurn() instead of comparing the indices directly. MatchJobsTest already relies on that method, and it probably means the same thing, but I should confirm it before swapping it in. The timeout becomes 60000 ms, the longer of the two old values. It only matters when the wait fails, so JobsTest's j51b and j53 simply get more room. startMatch waits for players[0] != null as well as for the scene, which is stricter than j48's GameState.instance != null. That suits j48, because it goes on to read PlayerRoster.playerX[0] and playerX[1] and expects 150 and 650. The stricter wait makes it less likely that it reads positions before the roster is filled.

playToTheEnd keeps the 100000 ms limit, the 250 ms press and the 500 ms poll from j58's loop. Since it lives outside a JUnit test class, it throws an AssertionError itself instead of calling assertTrue, so an overrun still fails the calling test. j58 still reads `me` right after the match starts and keeps its check that the status message is Strings.getTurnPrompt2() when me.hp > 0 and getTurnPrompt1() otherwise, followed by FIRE and the return to RoomScene.

Other files change with this. MatchDataTest drops its awaitOwnTurn and startMatch copies. MatchJobsTest's @BeforeClass uses Client.startMatch and then only waits for isLocalTurn() with no active screen. Its c_j59 loop also goes. In Client, startAndLogin is split so that the start-up pages can be passed on their own. In JobsTest, once the inline code is gone, I need to check whether imports such as Camera, RoomScene, ItemListPanel or assertTrue are still used anywhere else in the class, and remove any that are not.

No new test is needed, because the existing tests are the check. j47l should still reach the dice table on the first room's board list. j48 should still see the servers' start positions. j51b and j53 should still get their turns within the limit. j58 should still end with the correct result text and return to the room. If all of these pass unchanged, the shared helpers behave like the copies they replace.